If the hold-to-talk voice button leaves the screen mid-press, for example when a second finger taps "键盘" to switch back to the keyboard, the recorder keeps running and a clip file stays behind in the cache. Such a press should count as cancelled: stop the recording and discard the clip.

Today the press handler starts recording, then suspends in pressScope.tryAwaitRelease(). It branches on the result: true means stop and send, false means a cancelled gesture, which stops the recorder too. That covers the finger lifting and another handler consuming the pointer. When the button leaves composition or its pointer input restarts, though, the wait itself throws CancellationException. Control never reaches the branch, so the stop-and-discard path is skipped and the recorder leaks. I'll catch CancellationException around the wait and map it to false, so the existing cancelled-press path runs unchanged. That is less work than adding a separate finally block with its own cleanup.

One caveat: swallowing the cancellation means the stop call below runs inside a coroutine that is already cancelled. I still need to check that stopRecording does its work on the passed-in scope rather than suspending here.

The test holds "按住 说话" down, taps "键盘" with a second pointer, lifts the first, and switches back to voice mode. It then waits until the voice cache directory is empty.